When a feed refresh has already finished and the entry detail screen is opened afterwards, the entry list's view model still reacts to that old, ended refresh as if it had just completed. This can start a stale reload of the last list, and work on other threads may fail unnoticed. Only refreshes that end after the view model exists should reload the list. Opening entries after a refresh must keep working normally: position subtitle, related posts, social buttons and natives should all behave as their flags say. Nothing should throw on any thread.

EntryListViewModel observes the LiveData of work tagged "tag_feed_refresh_work". When an observer attaches, LiveData hands it the current value at once. If the last refresh already succeeded, the callback sees a finished state and, whenever lastLoad is set, queues it on the background executor. That reload answers nothing new. My fix is to note the value present at construction and ignore that exact list in the observer. Comparing object identity is enough because WorkManager publishes a fresh list for each state change. Removing the observer after the first callback would be worse: later refreshes must still trigger the reload.

The test for this lives in initializerFollowsFlags. Before the flag loop, it points "feed_base_url" at an unreachable file URL and calls refreshCategory(1) on a new EntryListViewModel. It then waits until the first WorkInfo for the tag reports finished, so the detail screen opens only after a refresh has ended. To catch failures away from the test thread, it installs a default uncaught-exception handler that collects into a Vector. The Vector is there because any thread may add to it. After the loop the test sleeps briefly, clears the handler, and asserts the collection prints as "[]", which puts every failure's text in the assertion message.

The loop now opens position 2 and expects subtitle "3/4". Clicking the second related item should start ids[1] instead of ids[2]. I am probably moving off the first page so that pager positioning after a refresh gets exercised too. I still need to check that the related-posts order the test relies on is right for that entry.

Other tests need matching changes: FeedJobsTest, StartApp and YoutubeTest also touch refresh and start-up behaviour, so they should be adjusted together with this one.